The two-argument invoke in the Element Call window's composable lambda classes takes parameters named obj and obj2. The names do not say which argument is which. The first is always cast to GapComposer. The second is, by the class's own comment, never read. Readers have to trace every branch to learn this. The same problem appears in sibling lambda classes, and in one Java lambda the names point to unrelated call concepts. The parameters should carry names that match their roles, and behaviour must stay exactly the same.

The override of invoke(Any?, Any?) switches on classId. Every branch calls a composable: UnmountedStageWindow, RoomListDeclineInviteMenu, ManageModeTopBar, AvatarCluster, or ReplyToModeView as the fallback. Each branch casts the first argument to GapComposer and passes it as the composer. It builds the changed flags from the stored int through updateChangedFlags. The ManageModeTopBar branch uses a literal 1 there, because its int field holds the top bar's first argument. The second argument is never read, and the method returns Unit. With the names obj and obj2, nothing tells a reader that the first is the composer and the second is the incoming changed mask that gets ignored.

I am renaming the parameters to composer and changed. This follows the usual Compose shape of a restart lambda, (Composer, Int) -> Unit, so the names describe roles the code already has. I am not adding casts or reading the second argument. The branches depend on the stored mask and not the incoming one, so reading it could change which flags reach each callee. Kotlin override parameter names do not change dispatch, and named arguments are resolved against the caller's static type, so callers through Function2 are probably unaffected. Still, it is worth a quick check that nothing calls this class directly with named arguments.

The sibling Lambda14 class gets the same renaming. So does the Java CallFailureLambda, whose names disconnectInCall and hangupUiState are misleading, since the code casts them to GapComposer and Integer. Its names become composerArg and changedArg. This is a pure rename, so existing tests should pass unchanged. Any test should check that each classId still routes to the same composable with the same cast arguments and flag values.